When the user confirms in MyDialog from the 代购 goods registration screen, that screen should close. Today the dialog has no handle on the open screen to close it, so it stays on the back stack behind whatever the confirm opens.

RegisterNewGoodsActivity already keeps static state that MyDialog reads. FIRSTPAGE defaults to "", while fromFirstPage decides whether confirm opens ProductSearchActivity. appContext is set in onCreate, but only so the static price watcher can show messages. Nothing typed as the activity itself is exposed, so the dialog cannot close it. I could cast appContext, but that mixes two purposes in one field. Instead I am adding a static RegisterNewGoodsActivity field, assigned next to appContext in onCreate, for the dialog to use. I am also pointing MyDialog at FIRSTPAGE where it compares against "2".

Like appContext, the new field holds the activity until a later onCreate replaces it. It can therefore be stale or null when the dialog is shown from elsewhere, and MyDialog probably needs to guard for that. A test should check two things: confirming from this screen closes it, and FIRSTPAGE "2" still opens product search.